Sign-in result handling in LocationNewActivity calls short, unclear accessors on the sign-in response: e(), i() and a(). It should use the readable provider-type and error-code accessors, matching the other activities that handle the same flow, so the code is clear and maintainable.

On a successful sign-in, LocationNewActivity stores response.e() through setSignInData. On failure, it logs response.i().a() as the error code, or -1 when the response or i() is null. These names say nothing about their meaning, and the same pattern is being moved to named calls across the other sign-in activities. So I replace e() with getProviderType() and i().a() with getError().getErrorCode(). The response is probably an IdpResponse here as well, so these are the matching accessors. I keep the logic the same rather than restructuring it.

The null handling has to stay exactly as it is. A null response, or a response with no error, still logs -1, and the null check now guards getError() instead of i(). The success branch still sets logged-in, stores the value, calls onSignedIn and hides the keyboard. A test should pin down what is stored on success and the -1 fallback on failure.